The report adapters no longer compile because the report data models now return a numeric id from getId() instead of a String. The BBPS report list and the other transaction report screens need to build and keep showing each row's id as text, with display unchanged.

In bindItem, BbpsReportAdapter assigns getId() straight to String locals, bankRowId and id. That worked while BbpsReportData exposed the id as a String. The model's id is probably numeric now, so those assignments fail to compile. The simplest fix that leaves everything downstream alone is to wrap the call in String.valueOf. Whatever consumes bankRowId and id then gets the same String type as before. Switching those locals to a numeric type would mean rechecking every place they flow into, and I'd rather not widen the change.

The same pattern exists in LicReportAdapter, AepsTransactionAdapter, UpiReportAdapter and SettlementReportAdapter, and they all need the identical conversion. If getId() returns a boxed type and can be null, String.valueOf gives "null" rather than throwing, which is worth a look. A test should bind an item with a known id and check that the resulting text is that number's decimal form.